Serializing a PUserInfo fails whenever it holds a child list, because the Gson JsonElement field cannot be Java-serialized. This breaks passing the object between screens or saving it. The object should serialize and deserialize with its child list intact.

PUserInfo implements Serializable, but its childList field is a Gson JsonElement, which probably does not implement Serializable. With the default mechanism, writing an instance that has a non-null childList throws NotSerializableException. The other fields are presumably plain strings and primitives and serialize fine. I could mark childList transient, but then the list would silently vanish after a round trip. Storing it as a String field would change the public getter and setter types and ripple into callers. So I'll keep the field type and add private writeObject and readObject hooks instead.

In writeObject I temporarily null out childList, call defaultWriteObject, and restore the field in a finally block so a failed write can't leave the object mutated. Then I append the JSON text, or null if there is no list. readObject reverses this with defaultReadObject, reads the string, and parses it back with JsonParser. The null case must survive a round trip in both directions. A test should serialize an instance with a nested child array, deserialize it, and compare the JSON. It should also check that the original object still holds its list after writing.